The crate code no longer builds against the updated physics library. Fixture lists now come back as the library's own array type, and vector scaling and force application have different signatures, so the crate's break-apart, random-hit, blast and collision-filter logic all fail to compile. I want the crate to work on the new library with its behaviour unchanged. That means pieces still break off, explosions still push nearby dynamic bodies, and broken crates still stop colliding with the right categories.

Several places in the crate code read the body's fixtures. The break-apart runnable stores them in a java.util.ArrayList and loops on size(). The random hit takes size() and picks an index with nextInt(size), but only when at least two fixtures remain. The filter reset loops over every fixture with size(). The blast scales the direction with dif.nor().mul(max/dist) and calls applyForceToCenter with a single vector. Under the new API, getFixtureList returns com.badlogic.gdx.utils.Array, whose length is a public size field and not a method. Vector2.mul has become scl, and applyForceToCenter takes an extra wake flag. I pass true so that a sleeping body in blast range is still woken and pushed, which is probably how the old call behaved.

I write the Array type fully qualified in the local declaration. That leaves the imports alone and avoids any clash with the ArrayList import that is probably still used elsewhere in the file. It means keeping the existing casts and the @SuppressWarnings as they are. Crystal, Cart, DoubleCart, CoalSack, ThrowRock, PhysicsObject and ExplosiveBomb need the same size, scl and wake-flag edits, and the rest of the project still needs a look. A test should check three things. A blast moves a sleeping dynamic body. The random hit fires only when two or more fixtures remain and picks an index from 0 to size-1. After a break, every fixture ends up with category 4 and mask 9.